The partner tile group section talks to the Compose runtime through a composer type named u_2 and single-letter methods (f, N, j, W, p, Q). Nobody can tell from reading it what each call does, which makes the group-pairing and skip logic hard to review or change safely. This composable body should be written against the real androidx.compose.runtime.Composer API, using its named methods, with exactly the same behaviour: the same recomposition checks, the same tile width and title-line results, and the same group structure. This matches the migration under way in the other composable files.

Today the invoke method casts its composer argument to u_2 and calls it through short, unclear method names. composer.f(scope) fills the scope slot of the changed mask with 4 or 2. composer.N(changed & 1, (changed & 0x13) != 18) decides whether the body runs. composer.j(...) reads design tokens such as DesignSystemSizes.spacingTokens, TrackingDefaults.fadeOut and o2.i1_2.h. composer.W(-1200455342) opens a group that is closed with composer.p(false) on both sides of the isCompact branch. composer.Q() runs when the body is skipped. The logic is fine, but a reader has to guess what each call means.

The aim is readability without any change in behaviour, so I am swapping each call for its named Composer equivalent. f becomes changed. j becomes consume. W becomes startReplaceGroup, and the matching p(false) becomes endReplaceGroup. Q becomes skipToGroupEnd. The other composables being moved over at the same time follow the same pattern: X to startRestartGroup, r to endRestartGroup returning a ScopeUpdateScope, h to changedInstance, K and g0 to rememberedValue and updateRememberedValue. So here I keep to that vocabulary and do not write my own wrapper. A thin adapter over u_2 would keep the unclear type alive and leave this file out of step with the rest.

The one trap is shouldExecute. The old N takes the bit-0 value first and the boolean second. Composer.shouldExecute takes the boolean first and the bit second. I have to swap the arguments, giving shouldExecute((changed & 0x13) != 18, changed & 1). A literal rename would not give the intended call, and a copy of the old order would quietly break the skip logic. The other files do the same swap with their 0x93 and 146 checks, which confirms the order.

Edge cases are about group balance. startReplaceGroup must be matched by exactly one endReplaceGroup on every path. Both the compact path, which measures every sponsor title and keeps the largest line count, and the fixed titleLines = 1 path must close it. The skip path must still call skipToGroupEnd and nothing else. The compact measurement loop is not touched apart from the consume rename. That loop includes the empty-iterator fallback to 1 and the strict comparison that keeps the earlier value on ties. The comments that still name composer.f(scope), composer.Q() and composer.p(false) now describe old calls, and I should decide whether to reword them.

Other things need to change with this. The import of app.event.u_2 gives way to androidx.compose.runtime.Composer. Every caller that passes a composer into this Function3 has to hand over a real Composer, which holds once the surrounding files move over. Helpers that still take the composer, such as x2.d0_2.f(composer), the flow-row call c0.d_2.c and the lambda wrapper around it, probably need their parameter types brought over too, and I still need to check them. The scope parameter type, androidx.compose.foundation.layout.c_2, stays as it is.

A test should pin down the behaviour that must not move. In compact mode with several sponsors, every tile gets the same, largest measured title line count. In non-compact mode the count is 1. The flow row carries the tag partner_tile_group_items_ followed by the group index. When the inputs are unchanged, recomposition skips the body rather than measuring again. A run with unbalanced groups would make the composer complain, so just rendering both modes in a compose test already checks the start and end pairing.